The admin student form's save helper does not build against the data layer as it stands now. It calls `PresensiApi.saveAdminStudent` with parameter names that no longer match, and it is private, so the admin screen cannot call it. Saving a new or edited student from the form needs to work again.

Right now `saveStudentAndRefresh` calls `PresensiApi.saveAdminStudent(context, id = ..., phone = ...)`. The data layer now exposes this request as a Context extension, `saveAdminStudentRequest`. That version takes `studentId` and `parentPhone` rather than `id` and `phone`, so the old call no longer lines up. The sibling helpers have the same problem: the delete, reset-device and reset-attendance helpers now call top-level or Context-extension functions too. So I'll import `saveAdminStudentRequest` and call it on `context`. `editing?.id` goes to `studentId`, and the phone field goes to `parentPhone`. The other form values stay exactly as typed, and the `onSuccess` handling stays as it is.

The function is also `private`. The matching delete and reset-attendance helpers are being made `internal`, so I'll make this one `internal` as well, which lets the admin screen code call it. There is an edge case to keep: a null `editing` still means create, and a non-null one means update. A test should check that `studentId` is null for a new student and equals the item's id when editing, and that the phone value reaches `parentPhone`.